Several fee screens misbehave. On a form with no phone number, tapping the phone button in the form list or 拨打 on the form detail should say "无可拨打的手机号" and open nothing. When the pager drops a tab's view and builds it again, that tab should still refresh exactly once on a list refresh. In the payment-type dialog, tapping 现金 and then dismissing should leave 系统二维码, the shown type, as what is submitted. Leaving the QR collection screen should stop its payment-status polling. Each case needs a test so it stays fixed.

The polling loop in CollectMoneyActivity reschedules itself on mHandler: it posts a bare Message after 3 seconds, and errors retry on the same interval as an unpaid state. Nothing removes these messages when the activity goes away. The handler keeps polling the server after the user has left, and it keeps the dead activity alive. The fix is an onDestroy that calls mHandler.removeCallbacksAndMessages(null) after super.onDestroy(). I could stop the loop in onPause or onStop, but then a brief trip away, such as checking another app, would end the wait for payment. Ending it when the screen is destroyed matches "leaving the screen". To test it, I drive an ActivityController from the charge confirm screen. I read the private mHandler field by reflection, since the test has no other way to reach it. I assert hasMessages(0) is true first, because a plain new Message() has what 0. Then I run pause, stop and destroy and assert it is false.

The missing phone number probably causes a crash or an empty dial intent today, in both the list row's standar_btn_phone and the detail's btn_call_phone. I'll need to check both paths and guard them the same way. The test sets PHONE to null on SF2001 and taps the list button. It resets ShadowToast before tapping the detail button, so each toast is checked on its own. It also asserts that no activity was started, so nothing half-works behind the toast.

The refresh problem is in the tab fragments under StandardRateActivity. Each tab probably registers its receiver for com.vallafen.redinapril.refreshStandarList when its view is created and never unregisters it when the view is destroyed. A detach and attach then leaves two receivers on one tab, and the older one points at a view that no longer exists. I still need to look at where registration happens. Pairing register and unregister with the view's lifecycle is the natural fit, since the receiver touches the list. Registering in onCreate instead would survive detach, but a broadcast sent while detached would then try to update a list that isn't there. So the test sends a broadcast while the tab is detached and lets the frame run, to prove that is harmless. After reattaching, it expects exactly 2 receivers for the intent, one per tab. It then removes SF2001 on the fake server and waits for the rebuilt list to show one row.

The payment-type dialog probably writes the tapped choice into its selection as soon as an item is tapped, rather than on submit. Dismissing it by tapping outside then leaves 现金 pending. The next submit sends 现金 while the screen still shows 系统二维码. The selection should only become real on submit, and a dismiss should throw the tentative tap away. I need to find where the dialog holds its state before deciding whether to reset it on dismiss or rebuild it on each open.

The test taps llt_type and then iv_item2. It dismisses by clicking the last child of the content root, which is the overlay. It idles the looper 400 ms for the dismiss animation. It then reopens and submits without choosing anything, asserts tv_type reads 系统二维码, and idles again. After that, the existing flow of choosing iv_item2 and submitting carries on unchanged, so the real 现金 path is still covered.

One edge case is the order in onDestroy: any in-flight network callback that lands after destroy could post again. I should check whether the presenter is detached by BaseMvpActivity so a late result cannot restart the loop.